The shared calendar state in CalendarStore is stored in fields whose names don't match their contents. `count` holds the chosen day of month. `currentPosition` holds the month and `selectedPosition` the year. `selectedDate` holds the hour, and `selectedDay` holds a whole Schedule. Every caller that reads or writes the pending date or schedule has to carry a comment explaining the mapping, and mistakes are easy to make. The fields should be named for what they actually contain, and the behaviour should stay exactly the same.

Right now HomeActivity stages a blank Schedule with a single OnceRule in `CalendarStore.selectedDay` for the "new_appointment" shortcut, and SchedulingEditorActivity reads it back from there. After an ICS import, HomeActivity writes the imported year into `selectedPosition`. For a range event it uses `re.birthYear`. For a schedule it uses the start-date year of the first rule. CreateDialogActions reads `count`, `currentPosition` and `selectedPosition` as day, month and year, and falls back to its captured defaults when `count` is below 1. None of these names says what it holds.

I'll rename the fields to `selectedSchedule`, `day`, `month`, `year`, `hour` and `minute`. I'm not adding accessor methods or a small date holder object. A plain rename keeps every read and write exactly where it is, so the logic can't drift, including the "day below 1 means no date chosen" fallback. The test fixture shows `lastIndex` sitting where the minute goes, so it probably becomes `minute`. I still need to check that nothing else relies on `lastIndex` meaning an index. The comments that explained the old mapping go away or get shorter, and the importCalendarText doc comment should say it sets the store's year.

Every user of the store has to move together, or the build breaks. That includes HomeActivity, CreateDialogActions and SchedulingEditorActivity, and probably other list or widget classes as well. Anything that persists these fields by reflection or by name needs checking too. The tests should pin down that the intent extras still carry the right day, month and year, with the defaults when day is below 1. They should also check that the editor still writes dates into `selectedSchedule.rules.get(0)`, and that cancelling the picker leaves the end date unchanged.